The image loader's method names are vague: a bare "load" and "loadResized" don't say that one applies a placeholder and the other both resizes and applies a placeholder. Every caller, including the review screen, should use names that state the behaviour, so call sites read clearly.

In the review screen, the video cover goes into the player's preview image through `MkitImageLoader.load`, with `R.mipmap.placehold` shown until it arrives. The public `loadImage(url, width, height, imageview)` helper forwards to `MkitImageLoader.loadResized` with the same placeholder and the given width and height. Neither name says what the call does beyond "load". The loader is being renamed so each entry point names its behaviour, such as placeholder, size plus placeholder, centre crop, circle crop or top rounded corners. Once the old names are probably gone, this file has to follow or it won't compile.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same calls. So I update the call sites directly. The argument order stays exactly the same (context, url, target view, placeholder, then width and height), so behaviour shouldn't change. Other callers, such as the home page adapter and the UGC detail screens, need the same treatment. A check should confirm that the preview image still shows the placeholder before the cover appears, and that `loadImage` still sizes to the requested width and height.